The forgot-PIN phone presenter still chains its submit call through the unclear one-letter methods i, s and R rather than the standard RxJava operators. It should read like the other presenters in the project so the flow is clear and the build stays consistent with them.

Today, submitForgotPinMethod in ForgotPinPhonePresenter is chained through i(RxSchedulers.ioToMain()), s(...) and R(...). Going by how the neighbouring presenters are written, these probably mean compose, doFinally and subscribe: apply the io-to-main scheduler transformer, hide loading when the stream ends, then subscribe with success and error handlers. The short names tell a reader nothing. They also probably stop matching the Rx types once the related presenters (ForgotPinOTPPresenter, ForgotPinEmailPresenter and VerifyPresenter) move to io.reactivex names. I'm renaming the calls in place rather than restructuring, so the behaviour stays as close as possible to what it is now.

The explicit cast to Disposable and the comment about null data stay as they are. I still need to check that this file's imports point at io.reactivex.disposables.Disposable and that its dataManager type offers submitForgotPinMethod. A test should confirm that hideLoading runs on both success and error, and that showMethodData receives the data even when it is null.